The generated gRPC client classes for LogService, and its sibling services (ResourcesService, DeviceContextService, PvvService and others), do not build cleanly against the standard grpc-java and protobuf-lite libraries. They refer to request and response message types by a `$`-joined form, call a builder method whose name is unclear, and rely on project-local marshaller helpers that live in different packages from one service to the next. I want these stubs to compile against the stock libraries. They should keep the same wire method names, RPC types and blocking-call behaviour, so callers and servers see no difference.

Right now `LogServiceGrpc` keeps a volatile `sendMethod` and fills it lazily in `getSendMethod` with double-checked locking. It reads the field once, takes the class monitor if the field is null, re-reads it, and builds a UNARY descriptor whose full name is generated from "LogService" and "send". The builder then calls `e(true)`. Request and response marshallers come from `marshalling.ProtoMarshallers.marshaller(...)`, each given a default instance as the parsing prototype. The blocking stub's `send` passes that descriptor to `ClientCalls.blockingUnaryCall`.

Three things stop this from matching the real APIs. First, the message types are written as `LogApi$LogRequest` and `LogApi$LogResponse`. In Java source a nested type is named with a dot, so these probably don't resolve against the outer `LogApi` class, and they should be `LogApi.LogRequest` and `LogApi.LogResponse`. Second, `e(true)` is unclear as a builder call. `PvvServiceGrpc` already calls `setSampledToLocalTracing(true)` at the same point in its chain, so that is the method I will use. Third, the marshaller helper differs from file to file: this one imports `marshalling.ProtoMarshallers`, while `PvvServiceGrpc` imports `protolite.ProtoMarshallers`. I could make one of those the shared helper. grpc's own `ProtoLiteUtils.marshaller` already takes a default instance and does the same job, so I will switch every stub to it. That removes the drift and uses the helper the library expects.

Some things have to stay exactly as they are. The wire name must still come from "LogService" and "send", or the server will reject the call. The volatile field, the single read into a local, and the re-check under the lock all stay, so concurrent first callers still publish a single fully built descriptor. The other stubs need the same treatment: ResourcesService has a unary and a server-streaming descriptor, and DeviceContextService has three descriptors, one of which has the wire name "deviceVerification". I also need to check the build configuration to confirm grpc-protobuf-lite is a declared dependency. Before deleting the old `ProtoMarshallers` classes, I need to check whether anything else still uses them.

A test should pin down several things. `getSendMethod()` should report the full method name "LogService/send", type UNARY, and sampled-to-local-tracing true. Repeated calls should return the identical instance. The request and response marshallers should round-trip a populated `LogRequest` and `LogResponse` through `stream` and `parse`. A small in-process server test should also check that the blocking `send` reaches a handler registered under the same service and method names and returns its response.